The dialog and editor UI code is littered with magic numbers and throwaway names. Examples are raw ints passed where SWT style or size constants are meant, names like gridData_1 and data2, and needless temporaries. That makes the layout and style intent hard to read and easy to get wrong. I want this file tidied in the same spirit as its neighbours, using named SWT constants and descriptive names, with no change in behaviour.

In WorkspaceFileSelectionDialog, createLabelProvider builds a DecoratingLabelProvider from a WorkbenchLabelProvider and the workbench decorator, stores it in a local, and returns it. The temporary adds nothing, so I return the new instance directly. In createDialogArea the address text's layout data is called gridData_1, which says nothing about what it is for. I rename it addressData and keep the same alignment, grab flags and widthHint of 276. The relative-URL checkbox gets new GridData(287, -1), where -1 stands for "no height hint". SWT.DEFAULT is the constant for that, and its value is -1, so writing it out makes the intent clear and the result is identical.

I deliberately keep the pixel widths 276 and 287 as they are. Swapping them for dialog-unit conversions or a shared constant would change the layout, and this is meant to be a readability pass only. The neighbouring files get the same treatment: SWT.NONE in place of 0, named HyperlinkDialog modes, and clearer field names. There is nothing here to write a new test for. The check is that the dialog still compiles and opens with the same widget sizes, and that the relative-URL checkbox still lays out the same way.